The kitchen status screen can take the app down if it is left before its background loads finish. Two cases matter. In the first, Pause kitchen is tapped with a venue selected and the user leaves for the kitchen list from the drawer before the venues to pause have loaded. In the second, the screen is reopened from the venue stats badge and left before its API users have loaded. When those loads finish after the screen is gone, the app should simply carry on. No reason dialog should appear, and nothing should crash. Staff move between screens quickly on the kitchen tablet, so this needs to hold.

KitchenStatusFragment starts two async tasks whose callbacks touch the fragment. In loadData, FocLoadApiUserTask runs on AsyncTask.THREAD_POOL_EXECUTOR, and its callback stores the result in apiUsers and calls searchData. The pause path runs FocLoadVenuesForPausingTask, and its callback filters venues by clientIds. For the first match it calls FocDialogUtils.displaySelectPausingReason with getChildFragmentManager(). If the fragment has been detached by the time either callback runs, searchData probably reaches for context or views that are gone. Asking for the child fragment manager of a detached fragment probably throws. Either way the app falls over.

The fix I want is small: bail out when getContext() is null. In the api-user callback that is an early return. In the venues callback I fold getContext() != null into the filter predicate. That way findFirst comes back empty, no dialog is shown, and the existing stream chain stays as it is. I'm not reaching for cancelling the AsyncTasks in onDestroyView. Cancelling doesn't reliably stop a task that is already running, and it would mean holding references to each task. A guard at the point of use covers every path that leads there. I should still check whether any other callbacks in this fragment have the same shape.

The harder part is the test in FocJobsTest, because the bug only appears when the load ends after the screen has gone. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me capture the runnables the tasks submit instead of running them. I'll add a helper that runs an action with the executor overridden into a list, then restores it in a finally block. The helper also asserts that something was held, so the test can't pass vacuously if the task moves to another executor. A second helper asserts the kitchen status fragment is present with a view. It then opens the drawer, waits for the KITCHEN_LIST menu item, taps its ltRoot and waits until kitchenStatus() is null. Only then does it run each held task on its own thread, joining each one, and finally idles the main looper so the posted result callbacks are delivered.

The test covers both cases. It selects Deliveroo and taps viewPauseKitchen with the task held, then leaves. Next it waits for the viewVenueStats badge to be shown, taps it, idles while the load is held, and leaves again. The test passes if no exception surfaces and no dialog tries to attach to a dead fragment. The test needs the MenuType and ShadowPausedAsyncTask imports.